The table helper for interstitial video ads still reads and writes the entity through `getVideo`/`setVideo`, `getVideoUrl`/`setVideoUrl` and `isPlayed`/`setPlayed`. The entity now describes these three fields as `imageMedium`, `imageSmall` and `skippable`. The helper has to follow those names or the database layer falls out of step with the model.

The rows already on devices must stay readable as they are. The table's layout and column names must not change. Each of the three fields should keep using the same column it uses today, so stored data maps onto the renamed properties without loss.

Today the helper maps positions 3 and 4 of the cursor to `setVideo` and `setVideoUrl`. Position 9 goes to `setPlayed`, and only a stored 1 reads as true. On the way out, the VIDEO, VIDEOURL and PLAYED columns are filled from `getVideo`, `getVideoUrl` and `isPlayed`. PLAYED is stored as 1 or 0. The same three accessors appear in two more places. One is the query-by-example builder, which compares each field with a default instance and adds an `eq` clause when they differ. The other is the defaults array, at indices 3, 4 and 9.

The need comes from the entity side. Its accessors for these fields are being renamed to `getImageMedium`/`setImageMedium`, `getImageSmall`/`setImageSmall` and `isSkippable`/`setSkippable`. The helper has to call the new names everywhere it touches those fields. I'll confirm the entity class really exposes exactly these signatures with the same types: String, String and boolean.

I could also rename the columns to IMAGEMEDIUM, IMAGESMALL and SKIPPABLE so the schema reads naturally. The code argues against that. The column enum, the create statement and every positional index in the helper are tied to the current names and order. Renaming would mean an upgrade path for tables that already exist, and a mistake there loses data. So I keep VIDEO, VIDEOURL and PLAYED as they are and only change which property feeds each one. The sibling helpers already work this way: their class comments say plainly that a column like UNIQUEID holds `videoUrl` or CONTENTUID holds `imageUrl`. I will probably add a similar note here so the next reader isn't misled by the column names.

The mapping must stay symmetric across all four places. Whatever the read path puts into `imageMedium` from position 3 has to be what the write path stores under VIDEO. It must also be what the example query filters on for the VIDEO column, and what `defaults[3]` is built from. The same holds for `imageSmall` with VIDEOURL at position 4, and `skippable` with PLAYED at position 9. If one site is left on the old pairing, or the two string fields are swapped in one place only, the code still compiles. It would then quietly corrupt round trips or query results.

Edge cases carry over unchanged. The boolean read still treats only 1 as true, so 0 and any other integer give a false `skippable`. The write still emits 1 or 0. In the example query, the string fields are still compared with `!=` against the default instance, and the boolean with `!=`. I'm keeping those comparisons exactly as they are and only swapping the accessors. The positional read still expects the cursor to hold the columns in table order.

Before I finish, I need to search the rest of the project for callers of the old accessors on this entity, since they will break with the rename. A test should round-trip an entity with distinct `imageMedium`, `imageSmall` and `skippable` values. It should check that VIDEO holds `imageMedium`, VIDEOURL holds `imageSmall`, and PLAYED holds 1 for true and 0 for false. Reading those values back must restore each field. A stored PLAYED of 2 should read as not skippable. An example query with only `skippable` set should filter on PLAYED, and one with only `imageMedium` set should filter on VIDEO.